The eccentric factor and machine ratio do not survive a save and reload exactly. A user picks x 1.3 for eccentric training, but the value comes back slightly off. The machine is probably then sent the wrong factor, and the settings screen probably fails to show x 1.3 as selected. The saved Double should read back exactly as it was chosen.

Right now `saveMachineRatio` and `saveEccentricFactor` narrow the Double to a Float before `putFloat`. The loaders widen it back with `toDouble()`. The value 1.3 has no exact float form, so it returns as something like 1.2999999523. Anything that scales it by 10 and truncates probably sends 12 instead of 13. Anything that compares it against the 1.3 option probably finds no match. That explains a wrong eccentric command and an unselected button.

I could round on read, or scale to an int. Rounding would bake a fixed precision into every reader. I'd rather store the value as text via `putString(ratio.toString())` and parse it with `toDouble()`. `Double.toString` round-trips exactly, and the stored value stays readable. If the key is missing, the loader falls back to 1.0, as before. One thing still needs a look: installs that already hold a float under these keys, since `getString` would not return it as text.

The quickstart hub test should pick x 1.3 and then check that the eccentric command sent is 4, 2, 13. It should also check that `EGravityEccentricSettingActivity` shows `btn13` selected.